The two member-row view holders are named MemberViewHolder and MemberViewHolder2. From those names you cannot tell which belongs to the list adapter and which to the grid adapter. Give each holder a name that matches its adapter, so the code is easier to read and maintain.

Right now MemberListAdapter.getView inflates members_listview_row_layout and creates a MemberViewHolder. It fills in checkBox, thumb, subjectText, ownerBadge and the other fields, then stores the holder as the row's tag. On recycle it casts getTag() back to MemberViewHolder. MemberGridAdapter does the same with MemberViewHolder2 for ch_members_gridview_row_layout. The "2" suffix says nothing about purpose, and the bare name wrongly suggests it is the only member holder. I'm renaming the classes after their adapters, MemberListViewHolder and MemberGridViewHolder, rather than merging them. The two have different field sets and constructor types: one takes a MemberListAdapter, the other a MemberGridAdapter.

This is a pure rename. Each class file moves to match its new name, its constructor is renamed, and every reference changes with it: the declaration, the new call and the cast on the recycled tag in both adapters. Behaviour stays the same. Other references to the old names still need a search across the project so nothing is left that fails to compile. A build that compiles, plus scrolling both list and grid so recycled rows cast their tags back correctly, is enough to confirm it.